The AppRunner launcher finds Runtime.exec(String[], String[], File) through hand-rolled lazy class lookups. It caches Class objects such as String[] and File in mutable static fields filled by Class.forName on string names, and a helper turns failures into NoClassDefFoundError. This is noisy, fragile boilerplate for types that always exist. The lookup should name these types directly and behave exactly as before.

Right now execute resolves the Runtime class, the String[] array class and the File class by binary name through classForName. Each one goes into a package-visible static field (runtimeClass, stringArrayClass, fileClass) when first used. The same stringArrayClass ternary is written twice for the two array parameters. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. None of these classes can actually be missing, so the caching and the error conversion buy nothing. They also make the code hard to read and leave shared mutable statics that are assigned without synchronization. Class literals (Runtime.class, String[].class, File.class) resolve to the same objects and need no checked-exception handling. That lets the three fields and classForName go away entirely.

I keep the reflective getMethod/invoke itself and its surrounding try rather than calling exec directly. The call site, the null environment and the discarded Process stay the same, so behaviour is unchanged. Only the lookup is simplified. Before I delete the fields and the helper, I should check that nothing else refers to AppRunner.classForName or its static fields. File must be imported in this file, which I still need to confirm. The same pattern appears in RuntimeEnvironment, VendorProperties, PluginXMLStorage and XMLNode, and it gets the same cleanup there. A test should confirm that execute still launches a command, with and without a working directory, and does not wait for the child.